In the gate pass list, the download click handler wires up its PRDownloader listeners under misleading names. The listener used for start/resume events is a class named as a cancel listener. The listener used for cancel events is named as a start listener. Anyone reading or maintaining the adapter can easily attach the wrong behaviour or "fix" the wiring in the wrong direction. Each download listener's name should match the event it actually handles, and the runtime behaviour of attachment downloads should stay exactly as it is today.

Inside GatePassDownloadClickListener, the download chain passes a DownloadCancelListener to setOnStartOrResumeListener and a DownloadStartListener to setOnCancelListener. Read on its own, that looks like the listeners are crossed and the download is broken. But DownloadCancelListener implements com.downloader.OnStartOrResumeListener, and DownloadStartListener implements com.downloader.OnCancelListener. The types line up, so the wiring works. Only the names are swapped, and that makes the code read as wrong.

I want the class names to follow the interfaces they implement. I'll rename the OnStartOrResumeListener implementation to DownloadStartListener and the OnCancelListener implementation to DownloadCancelListener, constructors included. Then the two builder calls pick up the matching names. I won't swap which objects go to which setter, because that would no longer compile: each setter takes its own interface type. The method bodies, the held clickListener field, and the pause, progress and complete listeners all stay as they are.

These are nested classes of the click listener, so anything else that refers to them is probably inside this adapter. I still need to search the project for other uses of either name before renaming, because a two-way swap is easy to leave half done. Nothing observable changes at runtime, so a test only needs to confirm that the adapter compiles. Optionally it could also confirm that starting a download fires the start handler's logic and cancelling fires the cancel handler's logic, as it does now.